The device code no longer builds: AppContext, SettingClock and BroadcastActionHelp now live under the com.obreria.devicebase packages, and BroadcastActionHelp takes its context when the instance is fetched. Separately, getMac should read the Ethernet address from an absolute sysfs path instead of one relative to the working directory.

ProviderHandler still imports com.obreria.global.AppContext and com.obreria.powerUtil.SettingClock, which have moved under com.obreria.devicebase. It also calls BroadcastActionHelp.getInstance().reboot(context) without importing the class, so it probably relied on sharing a package with it. Now that the helper sits in com.obreria.devicebase.util, I need an explicit import. The new accessor is getInstance(context), and reboot() takes no argument, as MainActivity already uses it. I pass the same context that the timezone branch already has, just before the reboot.

getMac opens "sys/class/net/eth0/address", a relative path. Whether it resolves depends on the process working directory, so I make it "/sys/class/net/eth0/address". The read loop itself stays the same. Other callers of the old packages, such as QHService and BroadcastHandler, need the same import updates. A test should check that getMac returns the eth0 address when that file exists, and that the timezone path still reaches reboot.